The notice check task that runs when the app checks for notices no longer matches the rest of the code. Other classes now use a different result accessor on responses, a session object on the application, and the address book accessor for the database. This task still uses the old names, so it does not build. It should use the current names and behave exactly as before: set the new-notice flag, show the update dialog, and skip notices already closed.

Right now NoticeCheckTask checks `notice.isSuccess()`, writes the new-notice flag through `owner.app.getStatus().hasNewNotice`, toggles `owner.finishing` around the update dialog, and fetches the database with `getDatabase()`. The surrounding code has moved to `getResult()` on responses, as ContactSync, BlockUserLoadTask and DeleteItemDialogListener now use. It has also moved to `getSession()` on the application and `getAddressBook()` for the TalkDatabase. LogoutConfirmListener now calls `getAddressBook().setClosedNotify(noticeId)`. Reads in this task have to go through the same accessor, or closed-notice state could drift between the two.

The fix is a straight rename inside this class, and the logic stays as it is. onPreExecute still clears the flag, now `getSession().newNotice`. onPostExecute sets it only on a non-null, successful response with `hasNewNotify`. The owner's dialog flag, now `stateFlag`, is reset to false and set to true only when `andNotice.version` parses above 1017. Before this compiles I still need to confirm that the owner activity actually declares `stateFlag`, and that the session type exposes `newNotice`. The inline comment still says "finishing", so it probably should name the new field.

The edge cases do not change. A null or failed response leaves the flag false and shows no dialog. A non-decimal version still throws from `Integer.valueOf` on the UI thread. A notice whose key `isClosedNotify` reports is not shown again. A test should pin down four things: the flag is false after a failed response, the flag is true only when `hasNewNotify` is set, the dialog appears only for a version above 1017, and a key closed through the logout-confirm path is not shown again.